The search screen no longer fits the reworked base image fragment or the reworked VOD item model, so it fails to build. The base fragment now expects its hooks (empty-state check, selectability, column count, background URL) as functions rather than properties. The VOD item now uses different field names, and the details screen no longer takes the extra image and play arguments. Search needs to follow both, so that it builds again and still behaves as before. That means opening a VOD result must still show the same details, tags and trailers.

Today SearchFragment implements the base fragment's hooks as overridden properties. `isEmptyState` is a getter with a side effect: when `resultsStage` is 1 it sets it to 0 and transitions to `scene_search_1_summary`, and it always returns false. `isTimeOrdered`, `columnCount` and `backgroundUrl` are plain overridden values of false, 1 and null. The base fragment now declares these as functions, and it also asks for `isSelectable()`. So I turn `isEmptyState` into a function with the same body and return value, and I make column count and background URL into `getColumnCount()` returning 1 and `getBackgroundUrl()` returning null. I add `isSelectable()` returning true, since search results are meant to be picked.

`isTimeOrdered` is harder. It no longer matches anything to override, so I keep it as a plain `val` set to false and drop the `override`. That keeps the value in place for any local use without pretending the base class still asks for it. Whether anything still reads it needs a look. If nothing does, it can go later.

The second break is the VOD result branch. There the fragment builds a `UiVodItem` from `pathContent` and starts `VodDetailsActivity`. The model renamed its fields: `id` becomes `vodId`, `subtitle` becomes `subTitle`, `casting` becomes `castings`, `imageUrl` and `backgroundUrl` become `itemImg` and `previewImg`, `badges` becomes `tagIds`, `trailerStreams` becomes `trailerIds`, `type` becomes `vodFormat`, and `nEpisode` becomes `episode`. I map each one across unchanged. The item also has a secondary constructor that takes pictures and a `Vod`, and I could use it here. But search hands me `pathContent`, not a `Vod`, and that constructor also falls back to the short description, which search never did. So I keep the explicit named arguments. `createIntent` no longer takes `imageParcel` and `playParcel`, so those nulls go away.

The behaviour I must keep stays the same. A missing content id or title still becomes an empty string. `vodId` and `contentId` both still come from `contentId`. The pictures stay null. The tags still start with the VOD string resource and gain a format label only when the offer groups give a best format. A test should check that picking a VOD result opens the details with these values, and that the tags hold only the VOD label when no offers exist. It should also check that calling `isEmptyState()` in stage 1 moves to the summary scene and returns false, while in stage 0 it changes nothing.